The train and transfer dispatchers on the saved-item interactions bundle are still typed with the old save-to-trips event types, while the train and SymeTor cart mappers and the train result UI model now dispatch the new per-vertical command types. The bundle needs to accept those commands so the cart wiring compiles and stays consistent.

Right now SavedItemInteractions declares trainDispatcher as ActionDispatcher<SaveToTrips.TrainEvent> and transferDispatcher as ActionDispatcher<SaveToTrips.TransferEvent>. The mappers that read these fields through cartContext.interactionBundle now dispatch SavedToTripCommand.Train values, such as SearchClicked, and SavedToTripCommand.SymeTor values: SearchClicked, ExpiredItemRemoved and DeleteItem. So the declared types no longer match what callers send. SavedTrainResultUiModel and TrainCartItemMapper already take ActionDispatcher<SavedToTripCommand.Train>. The bundle is the shared point where those types meet, so retyping its two fields fixes the mismatch at the source instead of casting or adapting at each call site.

The flight, hotel and car bundles keep their defaults and are untouched. The train and transfer fields still have no default, so whoever builds SavedItemInteractions, such as createInteractions in CartViewModel, has to pass dispatchers of the new types. The handlers on the receiving side also need a look so they match each new command subtype. A test should check that delete-item, search and expired-remove clicks reach the handler as the matching command with the right trip and event ids.